In the concerned-user list item, only the avatar is filled in. The nickname area and the three text labels stay blank or keep placeholder text, even when the bound user and the three key strings have values. The row should show the user's nickname with its leader, hat-level and manager markers, and the first, second and third key strings in their own labels. Each of these should refresh when its own value changes. Without this, the list shows unlabeled avatars and users cannot tell who they are following.

Right now ItemConcernedUserBindingImpl maps three views from the root, keeps only the root FrameLayout and the avatarView, and does one thing in executeBindings. When the user bit is dirty (mask 0x11), it reads user.selfie, turns it into a URL through ImageUrlUtils.getImageUrl, and passes it to ImageBindingAdapters.loadBorderedCircleImage. Nothing reads the user's uid, nickname or status fields, and mFirstKey, mSecondKey and mThirdKey are never pushed to any view. So the nickname view and the three text views in the item never get data.

The cause is that the views are not wired into the binding. They carry no binding index the class knows about, and executeBindings has no step for them. I plan to treat the CustomNicknameView at index 3 and the TextViews at indices 4, 5 and 6 as bound views. That raises the mapBindings count from 3 to 7 and adds a final field for each, with its tag cleared in the constructor as mboundView0 already is. The layout must tag those four views at exactly those indices. I still need to check that the indices match the XML order, or the casts will fail at runtime.

In executeBindings I snapshot the three key fields next to mUser. Inside the existing user-dirty block I also read uid, nickname, isLeader, hat_level and is_manager, and hand them to LayoutBindingAdapters.setNicknameInfo for mboundView3 in the same branch as the avatar load. Each key string gets its own guard, 0x12, 0x14 and 0x18, and goes through TextViewBindingAdapter.setText. A change to one key then rewrites only its own label, and a user change leaves the labels alone. The 0x10 bit in every mask appears to be the invalidate-all bit, so the first bind fills everything. I could set the labels by hand from the adapter with findViewById, but that would bypass the dirty-flag scheme and redo work on every bind, so keeping it in the binding is the better fit.

The edge cases sit in the null paths. When user is null, uid and nickname stay null and the three ints stay 0, and setNicknameInfo still runs. So that adapter has to accept a null nickname and zero flags without crashing, probably by clearing the view. Null key strings are fine, because setText handles null. The selfie URL is still computed outside the null check, as before, so getImageUrl keeps getting null for a null user, which is how it works today.

Other parts need checking rather than assuming. setNicknameInfo must exist in LayoutBindingAdapters with the parameter order uid, nickname, isLeader, hat level, is_manager. The bean needs getUid, getNickname, getIsLeader, getHat_level and getIs_manager with the int types used here. The setters for firstKey, secondKey and thirdKey, and the generic variable setter, must set dirty bits 0x2, 0x4 and 0x8 and call requestRebind. Those setters sit outside the lines I am changing, so I have to confirm them.

A test should bind a user with a known nickname and flags and check that the nickname view shows them. It should then set only firstKey and check that only the first label changes while the nickname view is not rebound. It should also bind a null user and null keys and check that nothing throws.